The Canvas tool does not fully reach the project. Picking a format ratio changes the track, but choosing a resize function such as fill, moving the picture with a finger, applying that to all clips and picking a solid background colour do not all end up on the clips. Moving between the tool's categories can also lose a tap. Every step of a Canvas session should land in the project after apply, for every clip when "apply to all" is used, and a single undo should take the whole session back. It matters because Canvas is meant to be a single, reliable edit.

`CanvasCommand.commandTo` deals only with the track. If both the "vertical" and "horizontal" keys are present it changes the multi-track's ratio, and otherwise it leaves the track unchanged. It never passes the option map to the base `Command.commandTo`, so the clip-level parts of a canvas session probably never reach the clips. These are fit, fill, centre and straighten, plus the transform the finger produces. The base class probably handles those clip commands, although I still need to check exactly what it does with the map. My fix is to call `super.commandTo(multiTrack, map)` first and then keep the existing ratio handling. That keeps the rule that a missing axis leaves the track alone, and it lets clip commands reach their clips through the path other commands already use. Copying the clip handling into `CanvasCommand` would duplicate logic the base already owns.

The lost tap is a separate problem. `HorizontalScrollView.scrollToCenter` calls `smoothScrollTo` when asked to animate. It already skips the animation if the offset equals the current scroll, because a running scroll takes the next tap as a stop. That guard helps only when no scroll is needed. When a category tab really moves, the scroller is running, and a quick tap on a button in the bar is eaten as a fling stop. I plan to drive `scrollX` with its own `ObjectAnimator` (250 ms) instead. The platform scroller then never runs, so the intercept logic has nothing to stop. The comment I am adding says the item bars already scroll this way, which is worth confirming. The equal-offset guard is no longer needed, because animating from x to x is harmless. The non-animated branch still calls `scrollTo`.

Edge cases matter for apply-to-all. The fill scale depends on each clip's own picture and the new canvas ratio, so every clip has to get the transform, not only the clip being edited. Undo has to restore the track ratio and remove the clip transforms in one step. The background preset is stored in the same operation-layer option map, under "canvas-preset".

The test drives the real UI in `LookToolsTest` with three clips. It opens Canvas, taps the 4:5 `CanvasFormatRatioButton`, switches to RESIZE, taps FILL and drags the `TouchTransform3DLayout` right. It then taps apply-all, switches to BACKGROUND, picks SOLID and the "Black" swatch, and applies. I am adding a small `find` helper that fails with a clear message when no matching view exists. I am also adding `canvasOf`, which reads a clip's operation-layer option map.

The test should check several things. The track ratio reads "4:5". Every clip's "canvas-transform" has a scale of about 2.22, because a 64:36 picture filling a 4:5 canvas gives (64/36)/(4/5), and its translate x is positive from the drag. The first clip's preset is named "Black". After one undo, the ratio is back to "64:36" and the third clip has no "canvas-transform". Checking the third clip shows that apply-to-all reached beyond the clip being edited and that undo reverted it too. Since the tap sequence moves between categories quickly, the test also exercises the scroll change.